This presenter, which sends the bind-bank-card message requests (codes 007009 and 007010), reaches the RxErrorHandler library through short, unclear names such as `a_2` and `c`. One name is even written fully qualified as `me.jessyan.rxerrorhandler.b.a_2` to avoid a clash. This is hard to read, and it probably does not match the library's public package layout, which risks build failures.

The presenter should use the library's ordinary, readable API for the error handler, the error-handling subscriber and the delayed retry. Retry and error behaviour should stay as they are. The other presenters built the same way need the same treatment.

Today the presenter stores its error handler in a field typed `me.jessyan.rxerrorhandler.a.a_2`. It receives that handler as the third constructor argument. For both requests it retries with `new c(3, 2)` from the `b` package. It then subscribes with an anonymous `me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity>`, which takes `mErrorHandler`. That name is written out in full because the simple name `a_2` is already taken by the handler import.

These names are unclear and describe nothing. The same pattern repeats in PersonalPresenter, OrderMainPresenter, WaitAccountOrderPresenter, AllBillPresenter and probably more. So the cause is not local: every presenter was written against these package paths instead of the library's named types.

I will switch to the library's real types throughout. The handler becomes `core.RxErrorHandler`, the subscriber becomes `handler.ErrorHandleSubscriber`, and the retry becomes `handler.RetryWithDelay`. I am not adding local aliases or wrapper classes, because that would only move the confusion somewhere else.

With the clash gone, the subscriber no longer needs its fully qualified form. The constructor keeps the same parameter order, so injection sites should only need their types to match. Both requests keep their `(3, 2)` retry arguments. The `onNext` checks on `getCode() == 200` and the lifecycle binding via `RxUtils.bindToLifecycle` are untouched.

The main edge case is that the new types must behave like the old ones. `RetryWithDelay(3, 2)` should keep the same retry count and delay meaning as `c(3, 2)`. `ErrorHandleSubscriber` should still forward `onError` to the handler, so each anonymous subscriber can keep overriding only `onNext`. I should confirm this against the library version the build pulls in.

Beyond this file, every presenter that used the old names needs the same edit. The Dagger modules or the app component that provide the error handler probably also reference the old type and need a look. Any leftover import of the old packages would either break the build or leave two handler types in use.

A test should check that the presenter can be built with an `RxErrorHandler` instance. It should also check that a failing request for 007009 or 007010 is retried and then sent to the handler, not to the view's success path, and that a code-200 response still reaches `onNext`.